The small-screen walk test for phones keeps its own copies of the Compose-root traversal and the node-label extraction. Its label copy reads only Text and ContentDescription, not EditableText, so text-field contents are missed. The test should find roots and read labels exactly the way ScreenDriver does, so the two cannot drift apart.

ScreenDriver already has a composeRoots(view, out) helper. It skips views that are not VISIBLE, collects every ViewRootForTest after calling measureAndLayoutForTest, and probably recurses into ViewGroups. Its labels(node) helper joins Text, EditableText and ContentDescription. PhoneSmallScreenWalkTest repeats almost the same walk in a local function and has a weaker labels that drops EditableText. The cause is plain duplication: the two versions have already diverged, and a text field's value is invisible to the walk test. I could copy the EditableText line into the test, but that only sets up the next mismatch.

The better fix is to widen the two ScreenDriver helpers from private to internal and have the test call them. The test keeps building its root list from the activity's decorView and the showing dialogs, passing its buildList receiver as the output list. A test should pin down that a node with only editable text now yields a label, and that hidden views and their subtrees are still skipped.